The photo-picker result handlers across several screens compare request codes against bare numbers like 1000, 1001 and 1003. Readers must rely on comments to know which code means camera, gallery or crop, and a change to the codes would silently break these screens. The handlers should refer to the picker's named request codes instead.

In this activity, onHanlderSuccess treats 1000 and 1001 as camera or gallery picks. For those it takes the first photo path and calls GalleryFinal.openCrop with 1003, and it treats 1003 as the cropped result that fills mPhotoInfos. Those numbers have to match whatever the icon selection popup uses when it opens the camera or gallery. Nothing in this file ties them together except a comment. I'll use PopupIconSelectMenu.REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and REQUEST_CODE_CROP, so the popup and the handlers share one definition. The popup still needs a check that it actually opens the camera and gallery with these constants. I'm assuming they hold the current values 1000, 1001 and 1003, so behaviour stays the same.

The same literals appear in CertificationOrgActivity, OrgInfoFragment, StudentInfoFragment, TeacherInfoFragment, CertificationActivity, CompleteInformationActivity and ReleaseApplyRulesActivity. They should all change together. CompleteInformationActivity uses the codes as switch cases, so the constants must be compile-time constants. The existing comments that still cite the numbers can stay, since they match. A test should pin the constants to 1000, 1001 and 1003. It should also check that a camera or gallery result starts the crop with the crop code, and that a crop result fills mPhotoInfos.